InAppReviewManager and many other classes mark parameters and return values with @NonNull2 and @Nullable2, an unclear pair that does not match the standard androidx nullability annotations. Tools and Kotlin callers that read those markers miss the contracts. The code should declare nullability with the standard androidx annotations.

In this class, launchReviewFlow and requestReviewFlow carry @NonNull2 on their return values and on the activity and reviewInfo parameters. It is unclear what that annotation is. Lint, IDE nullness analysis and Kotlin interop recognise androidx.annotation.NonNull, so the stated contracts probably go unchecked today. The fix is to switch each use to @NonNull and import androidx.annotation.NonNull. I could alias or wrap the odd annotation, but that keeps a nonstandard type around. Swapping it everywhere is plainer. The method bodies stay as they are. launchReviewFlow still compares reviewInfo to the stored one by identity and fails with ReviewException(-2) when they differ.

The same swap runs across many files, including the @Nullable2 cases, which become androidx.annotation.Nullable. A few files also pick up other missing imports, such as RequiresApi. Once they are all converted, I should search for leftover @NonNull2 and @Nullable2 and see whether anything still needs the old annotation types. Apart from the tracker type CreateSocialAccountDialog fetches through KoinJavaComponent, nothing changes at runtime, so the check is that everything compiles and lint raises no new nullness warnings.